The profile screen's callbacks use placeholder names that say nothing about what they hold. The avatar and cover upload callbacks name their parameter `obj`, though it is the boolean outcome of fetching upload parameters or the URL the uploader returns. The sex pickers copy the formatted wheel item into a throwaway `str` before assigning it to `sex`. Anyone reading or changing this code has to trace each value back to find out what it is. The code should read clearly on its own, and behaviour, logging and upload flow must stay exactly as they are.

In PersonalInfoActivity, the `ResultCallback<Boolean>` passed to `OssUploader.fetchUploadParams` has `onEmpty` and `onSuccess` methods that each take `obj`. `onEmpty` retries through `retryUpload(path)`. `onSuccess` calls `uploadImage(path)` only when the value is true. Inside `uploadImage`, the `ResultCallback<String>` from `uploadUserAvatar` also calls its parameter `obj`. Its `onSuccess` logs that value, copies it into `url`, and assigns `url` to `faceUrl` when `editMode` is 0. In both sex-picker listeners, `onItemChanged` and `onItemSelected`, the value from `picker.getWheelView().formatItem(index)` goes into `str` and then straight into `sex` before `setSex(sex)` runs.

My plan is to rename `obj` to `result` in all four callback overrides and to update every use inside them: the `if` test, the log line and the `url` assignment. In the pickers I will drop the `str` middle variable and assign `formatItem(index)` straight to `sex`. I am keeping `sex` because it makes the existing comment about pulling out the chosen sex read correctly. Removing `url` from the upload callback would be a larger edit to a block with more logic in it. I am leaving it, because `url` already states what the value is. Renaming a parameter in an override does not change the method signature, so nothing outside these anonymous classes is affected.

The same kind of cleanup is being done in nearby classes such as NewRegisterActivity2 and MyCommentListFragment, and I am keeping this file in that style. The risk I need to check is an inner reference I miss, where `obj` stays inside a block whose parameter is now `result`. The compiler will catch that. Behaviour should be unchanged, so a check only needs to confirm that a true fetch result still starts the upload, an empty result still retries, and choosing a sex still passes the formatted text to `setSex`.